When a price-limit round comes back with isFeedback set to 1, the player goes straight to feedback without the game screen opening. The check-ranks button then has no round, or an old one, to ask ranks for. It should always ask for the current round's first term, whether or not that term was played.

Today guessInfo is set only inside buildPriceLimitData, as a side effect of building the screen-207 round from the first term. That builder probably runs only on the path that opens the game screen. On the isFeedback == 1 branch in GuessPriceLimitCallback, the player goes to feedback id 2 and guessInfo is never refreshed. The check-ranks button then works from null or from a previous round. I could call the builder on the feedback path as well, but that would build a whole ProfileBean just for its side effect. Instead I will set guessInfo in the callback once detail.extra is null, before the isFeedback branch, so both paths share it. I will also drop the assignment and its comment from buildPriceLimitData.

For the callback to write it, guessInfo has to become package-private instead of private. The new code reads detail.terms.get(0) on the feedback path too. The builder already does that on the game path, but an empty terms list now fails earlier and on both paths, so that is worth checking. A test should confirm that after a response with isFeedback 1, guessInfo.id equals the first term's id. It should also confirm that the game path still sets the same id.